The time-zone broadcast test seeds weather by writing straight into the face's weather model through a builder. It skips the path the phone uses. The test should feed weather the same way the phone does, so it covers the real data-sync route. Sharing one weather fixture across tests would also remove the duplicated setup.

Right now timeZoneChangeRedrawsInTheNewZone calls face.weatherData.updateWeatherData with a WeatherDataBuilder that sets sunrise, sunset and a waxing-crescent moon phase. The settings test already has a weather(curTempC) helper that builds the DataMap the phone sends, using the same day offset, sunrise and sunset values, and MOONPHASE 1. That helper and value() are private to WatchFaceSettingsTest. I'll move both into WatchFaceHost as package-level statics and document that the weather gives sunrise 06:12 and sunset 17:47 UTC. Then the broadcast test can call put("/weather", weather(12.4f)) and go through the same listener as a real sync.

Once the direct builder call is gone, the FrameInfo, WeatherDataBuilder and Date imports are unused. I'm also inlining the small pixel() helper into shows(); anything else that called it still needs a check. One thing to confirm is that MOONPHASE 1 maps to the same phase as FrameInfo.WAXING_CRESCENT, since the test's pixel expectations probably depend on the moon image. The test's assertions don't change, so if it still passes, weather arriving via /weather is being parsed and drawn.